When the market view is shown several times in quick succession, the close button fades out too early. Pending fade-outs from earlier showings still fire about a second after those showings. The close button should stay visible a full second after the most recent showing before fading, whatever happened before.

Right now, each time the close button is revealed, the code calls viewClose.clearAnimation(), posts a fresh anonymous Runnable with postDelayed to start animCloseFadeOut after 1000 ms, and makes the button visible. clearAnimation only stops an animation that is already running. It does nothing about Runnables still sitting in the queue. If the view is revealed again within that second, the earlier Runnable still fires on its original schedule. The fade then starts before the new showing has had its full second, and it may fire more than once.

I'll keep a single Runnable as a final field, closeFadeOutRunnable. Before posting it, I'll call viewClose.removeCallbacks on it, so only the latest request can fire. An anonymous Runnable created each time can't be cancelled later because nothing holds a reference to it. The alternative of calling removeCallbacksAndMessages(null) on the view's Handler would reach further than needed, so a named instance is the narrower choice. A test should reveal the button twice, about half a second apart, and check that the fade starts one second after the second reveal and only once.